The serializer code for EpgProgramDto does not use the real kotlinx.serialization API. Its writer asks a single, index-free question, through an unclear `y` method, about whether defaults should be written, and it imports encoder, decoder, descriptor and primitive-serializer types from a placeholder package instead of the library. I want this DTO to build against kotlinx.serialization as it really is. It should make the default-encoding decision for each of its nine properties separately, in the same way the other DTOs are being aligned. That keeps encoding correct and the model code maintainable.

Right now `writeSelf` walks the nine properties of EpgProgramDto in descriptor order, from index 0 (`epgId`) to index 8 (`endAt`). Every property is nullable with a null default. For each one it calls `output.y(descriptor)` and writes the element through `encodeNullableSerializableElement` when that call returns true or the value is non-null. Seven of the elements use `StringSerializer.INSTANCE`. `startAt` and `endAt` use `LongSerializer.INSTANCE`. The types `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` are all imported from a package called `unnamed`. The nested `$serializer` class carries an annotation `@uw0`, and what that name means is unclear.

The core problem is that `y(descriptor)` takes no element index. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` decides per element. A format is allowed to answer differently for different indices, so a question without an index can't say which property is being asked about. The method name also tells a reader nothing. Each guard should become `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the `encodeNullableSerializableElement` call inside that guard. The value checks stay `!= null`.

I could keep a local alias for `y` and route it through to the library, but that would only hide the missing index. The other DTOs already move to the library names: EpisodeDto, InitiateTransactionDto and ProfileArtworkDto switch their guards to `shouldEncodeElementDefault` with explicit indices, and EpisodeDto also switches to `encodeIntElement`. Doing the same here keeps every generated writer consistent.

Along with the guards, the imports should point at the real packages. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` come from `kotlinx.serialization.internal`. I'll mark `$serializer` with `@Deprecated`, matching EpisodeDto, and then the `uw0` import is no longer needed. I'll leave `SerializerErrors`, `ToStringHelpers`, `ai3`, `xf5` and `yd2` alone, because nothing here needs them changed. The decoder side and the descriptor setup probably use the same placeholder imports, so they still need a look to make sure everything resolves.

The main thing that can go wrong is the indices. They have to match the descriptor's element order exactly, as the existing comment says. Each guard's index must equal the index of the write it protects. A typo here would not fail to compile; it would quietly ask about the wrong property's default. `startAt` and `endAt` must keep `LongSerializer`. Because each property is checked on its own, an object with only some non-null fields should still produce only those fields when defaults are off.

A test should encode an EpgProgramDto with a Json instance that has `encodeDefaults` off and a few fields set, and assert that only the non-null keys appear. It should then encode with `encodeDefaults` on and assert that all nine keys appear, with explicit nulls for the unset ones. A round trip through decode should give back an equal object, including the two Long timestamps.